The cardboard rules tests cover the headset button but not the magnet pull on the side of the viewer, which is the other way a user "clicks" in the headset. That detection is easy to get subtly wrong. A slow change in the field, such as turning the head near metal, must not count as a click. A quick pull from a still field must count once. A second pull right after a click must be ignored. I want a test that feeds real-looking magnetometer readings through the app's magnet handling and checks the click count in each of these cases.

The existing test in CardboardRulesTest sends a headset-hook key event and checks that a MagnetRecorder registered on the EventBus counts exactly one click, then unregisters in a finally block. Nothing drives the sensor side. MagnetSensorFactory reads the magnetometer and posts the same MagnetEvent. Its detector listener is where the still/pull/cool-down logic lives, and none of that is pinned down.

I'll use Robolectric's shadow SensorManager. I create a TYPE_MAGNETIC_FIELD sensor with ShadowSensor.newInstance, add it to the shadow, reset MagnetSensorFactory.instance to null and start it with the application context. I then push readings with SensorEventBuilder through sendSensorEventToListeners. That exercises the real listener registration rather than calling a detection method directly, which would skip how the factory wires itself to the sensor. The listener may register off the main thread. So I pull the "detector" field reflectively with the existing field helper and poll hasListener, sleeping between checks up to a bounded number of tries, before sending anything. Timestamps go in as nanoseconds, so I multiply milliseconds by a million.

The sequence should cover each rule in order, with the count checked after each step. First comes a still reading, then a large jump, then a release, which should give one click. A pull within 350 ms of that click should give no new click. After a still reading past the cool-down, another pull gives a second click. Finally comes a drift: readings every 100 ms, each rising by a modest step from the last, never still before a change. That should leave the count at two. I put the same value on all three axes so the magnitude logic in the detector doesn't matter to the test. I still need a look at the detector's actual thresholds to confirm that 10 versus 200 is a clear pull and that the drift steps stay under the pull threshold. The 350 ms figure in the test comment should also match the real cool-down.

Cleanup matters because MagnetSensorFactory holds a static instance. The finally block must call MagnetSensorFactory.stop() before unregistering the recorder, so later tests don't inherit a live listener or a stale instance. The existing headset test's finally block keeps its unregister call, so both tests clean up the EventBus the same way.